The resolver guide client calls the cached-guide conversion and the guide write with boolean flags whose names do not say what they control. The stale-cache path even passes `stale = false`. The call sites should match the clarified guide storage API without changing how fetches behave.

Today a fresh cached copy goes through `asGuide(cached, now, stale = false)`. If that returns null, the code falls through to a download. The usable-stale branch makes the same call with `stale = false`, which reads as a contradiction. The write near the end passes `persistedAt = false`, and that name sounds like a timestamp rather than a switch. The shared helpers are being renamed for clarity: the conversion becomes a call on the cached guide itself with a flag saying whether an empty guide counts as a guide, and the write flag now says whether to replace a newer stored copy. Sibling guide code is getting similar renames, such as `baseRow` and `baseHasFuture`, so this client has to follow or it stops compiling.

I keep every value at false and only change the names, so behaviour should stay the same. I keep the arguments named rather than positional, because two adjacent booleans are easy to swap silently. As I read it, an empty fresh cache probably still falls through to a download, and an empty stale cache yields null. Tests should pin three things: an empty fresh cache triggers a fetch, a usable stale copy comes back marked as cached with its `fetchedAt`, and the write does not overwrite a newer stored guide.